Sound messages from a camera, such as a cry alert with an audio attachment, do not open in the app's own message media screen. A clip or a picture opens in an in-app screen, but a sound is handed to whatever system viewer handles its URL. That viewer may not exist, and it leaves the camera context. Tapping a sound message in the camera's message list should open an in-app screen. The sound should start playing once the cloud player is ready, and one button should pause and resume it.

Today getMediaActivity in BaseCameraMediaActivity routes by media type. Type 100 goes to CameraMessageVideoActivity and 102 goes to CameraMessagePhotoActivity. Anything else, including a sound (101), becomes an ACTION_VIEW intent on the parsed URL, and its header comment admits the sound screen is not written. The fix is a real screen for sounds. I will extend BaseCameraMediaActivity and implement ICameraAudioView over the existing CameraAudioPresenter, so the presenter owns playback. I will not add a second player path. The screen reuses the video message layout for title, status and play button. onResume, onPause and onDestroy are forwarded to the presenter, so leaving the screen pauses and releases playback. If the device id or URL extra is missing, the screen finishes at once.

getMediaActivity then always builds an explicit intent: 100 to video, 101 to audio, anything else to photo. The Uri import goes away. Any type other than 100 or 101 now lands on the photo screen, which is worth keeping in mind.

The test adds a message to the fake cloud with msgCode ipc_cry and an attachAudios entry. I cannot be sure the list order is stable, so the test scans rows until it finds the title "cry", then clicks that row. It builds the next started activity as CameraMessageAudioActivity. After idling the main looper, it checks that the button reads "Pause" because playback started. After a click it checks "Play". Finally it tears the activity down through pause, stop and destroy, so the presenter's lifecycle hooks run.